When the UPOMP response XML is parsed, the response code and description can come out truncated. A long or escaped respDesc may show only its last fragment. The merchant fields are already read correctly. respCode and respDesc should hold the full element text, so callers can trust the payment result and its message.

The SAX handler's characters callback appends text into the merchantId, merchantOrderId and merchantOrderTime fields, because SAX may split one element's text across several calls. For respCode and respDesc it passes each chunk straight to upomp.setRespCode and upomp.setRespDesc. So whenever the parser splits that text, for example at an entity or a buffer boundary, only the last chunk survives. I'll follow the pattern the merchant fields already use. Each tag gets its own String field, each chunk is appended to it, and the setter is called with the whole text so far. I'm not moving the setter call into endElement, so this stays consistent with the existing code.

Both new fields must also be cleared in the same reset block that clears the merchant fields. Otherwise text would leak into the next parse. I'll update the comment so it says "text fields" rather than only the merchant fields. A test should feed a respDesc containing an entity, such as &amp;, and check that the full string is stored. It should also check that respCode is intact and that a second parse starts clean.